ConfirmAddressPage still takes the older FlowNavigation dependency in its constructor, while other pages are moving to the newer navigation host. It should depend on the new navigation abstraction so that the page can be created and can navigate under the new navigation stack, consistent with the other pages.

ConfirmAddressPage takes `flowNavigation: FlowNavigation` from the `navigation` package as a public constructor property, next to ErrorUtils, the presenter factory and RefWatcher. Many other pages, such as AddCardAutopayPage, LoanDetailsPage, OnboardingPage and MfaEmailPinPage, are switching that same parameter to `navigation3.NavigationHost`. This page has to follow so that one navigation implementation can be injected everywhere. I keep the property name `flowNavigation` and only change its type and the import. That keeps every call site inside the class, and any place that reads `page.flowNavigation`, compiling as long as NavigationHost offers the same operations. Renaming the property would touch far more code for no gain. Other imports from the `navigation` package, such as Backstack, stay as they are.

What still needs a look is every use of `flowNavigation` in this page and in the presenter it hands the value to. Each method called there must exist on NavigationHost with matching behaviour. The DI graph or page factory that builds ConfirmAddressPage must also provide a NavigationHost. A test should build the page with a fake NavigationHost and check that confirming or going back triggers the expected navigation calls on it.